Every Robolectric test class in the app runs under the stock Robolectric runner, so there is no single place to apply project-wide test configuration. All of these tests should run under one runner owned by the project, so shared setup is defined once and not repeated per class.

Right now KMProductTest and its sibling test classes (NewsCenterTest, MyReceiverTest, WMDynamicTest, BookDetailTest, GestureLockTest and others) each declare @RunWith(RobolectricTestRunner.class). Anything common, such as default config, environment setup or manifest handling, would have to be copied into every class. It could also be spread through per-class @Config annotations. KMProductTest already carries its own @Config listing the GroupHost shadows, which shows how such settings pile up per class.

I'll point every class at a project runner, KcoolTestRunner in com.welmerex.kcool, which probably extends RobolectricTestRunner. A shared base test class would fight with classes that already have their own structure, so the runner is the simpler hook. In each file this means swapping the RunWith target, dropping the now-unused RobolectricTestRunner import and importing the new runner. KMProductTest keeps its class-level @Config shadows, so I need to check that the runner merges config and does not override it. The other test files need the same edit. The check is that the existing tests still pass unchanged under the new runner.